Tapping play/pause in the player notification toggles playback, but the in-app player's play button keeps its old label. The notification may also not show the new state, because the update is not posted again. Both the in-app button and the notification should follow playback.

In MediaControllerTest, the notification's PLAY broadcast (request code 100) flips current().isPlaying(), and the test already checks that. Nothing checks the player screen. In NotificationBarNew, the broadcast path swaps the notifPLAY image on the static RemoteViews, but it probably never tells DashBoardActivity about the change. It also never re-notifies, because the Notification lived only as a local inside setNotification. The fix is to keep that notification in a static field next to the manager and view, so the receiver's own instance can post it again. After toggling, the same path should call DashBoardActivity.context.setPlayer and setStatus from mSongsTest.

The test should pin down that after the first PLAY broadcast, btnPlayerPlay reads "Play" while playback is paused. After the second it should read "Pause". The existing CLOSE check, that notification 1 is cancelled, must keep passing alongside these assertions.